The geofence edit screen reaches the fragment manager, the Mapbox map, the location engine, string trimming, logging and our own level/navigation helpers through opaque short names and Kotlin default-argument bridges that take bitmasks. It works, but nobody can read or safely change it, and it breaks whenever those internal names shift. I want every call on this screen to go through the real public APIs by their proper names. Closing, saving and deleting, the new-geofence camera framing, name trimming and navigating back to the overview must all behave exactly as they do today.

Today the fragment pops the back stack with `e1()` in `showUpdated`, `close`, `showDeleted` and after a save. It registers camera listeners through `mapboxMap.a(...)` and `mapboxMap.b(...)`. For a new geofence it fetches the last location via `f_2.a(context).c(...)`, with a callback whose failure method is `a` and whose result exposes the location through `f()`. It trims the name with `kotlin.i0.h_2.E0`, logs the swallowed "grpc failed" error with `m.a.a.b`, and builds geofences with a nine-argument constructor that passes mask 127. Level handling goes through `setLevel$default` with mask 60 and `navigateToFragment$default` with mask 24. None of these names says what it does, and that is the whole problem.

I map each call to its public counterpart using the call site. The camera-idle handler refreshes the warning statically and the camera-move handler refreshes it live, so `a` becomes `addOnCameraIdleListener` and `b` becomes `addOnCameraMoveListener`. The location lookup becomes `LocationEngineProvider.getBestLocationEngine(...).getLastLocation` with a `LocationEngineCallback<LocationEngineResult>` that implements `onFailure` and `onSuccess`, and the result's location is read with `getLastLocation()`. Trimming becomes `StringsKt.trim`, logging becomes `Timber.d`, and `e1()` becomes `popBackStack()`. What `m.a.a.b` logged at is unclear. Debug seems right for an error that is deliberately ignored, so that is the level I choose.

For the `$default` bridges I call the real methods and pass the arguments the masks stood in for. Mask 127 covers all seven constructor parameters, so `new Geofence()` should be equivalent, as long as the Kotlin class exposes a no-arg constructor. That still needs a look. Mask 60 defaulted the last four arguments of `setLevel`, so passing null, null, false and null only matches today's behaviour if those are the real defaults. I still have to check that. Mask 24 defaulted the fourth and fifth arguments of `navigateToFragment`. Instead of relying on a 0 that the bridge used to replace, I pass null and `R.id.level_container` explicitly. That matches the sibling map action, which now states that the fragment goes into the level container. I also switch `LevelUtil.companion` to `LevelUtil.Companion` and `GeofenceOverviewFragment.Factory` to `.Companion`.

Several other files have to move with this one. The presenter attach becomes `attachEditView(this)`, so `GeofencePresenter` must offer it. The overview fragment, the map action and the location-history fragment receive the same renames. Anything else still calling the old bridges needs a search.

Behaviour must not change at the edges. If the last-location lookup fails, the camera still frames a `minRadius` geofence at 52.379189, 4.899431. If the result or its location is null, the camera stays put. In the other path a null location still produces a geofence with a null center. Any exception other than "grpc failed" is still rethrown. After a save, the return to the overview still happens only when the back-stack level is 2, and it keeps the tag "com.privalio.GeofencesMapFragment".

Tests should check the following. `showUpdated`, `close` and `showDeleted` each pop exactly one back-stack entry. In NEW mode a failed location lookup frames the fallback center at minimum radius. The entered name is trimmed. A save at level 2 navigates to the overview in the level container with the expected tag, and a save at any other level does not.